The skin category screen still depends on the old in-house event annotation and a base fragment class from the old package. Meanwhile the rest of the skin feature (the skin activity, favorites screen, skin manager and updater) is moving to the standard greenrobot EventBus and a single set of skin keys in the app config. Until this fragment follows, it will not build against the new setup. It will also stop reacting to skin list, skin change and refresh events. The category pages need to keep showing the right skins and keep updating when those events arrive.

Right now SkinCategoryFragment extends BaseSkinFragment from the base package. Its three handlers, onEvent(StringHolder), onRefresh(SkinChangedEvent) and onRefresh(RefreshEvent), carry a plain @Subscribe from the old annotation package. It looks up its category by indexing AppConfig's skin config array called categories with pageIndex, in onCreate-time setup, in refreshSkins and in onEvent. The surrounding files are switching to org.greenrobot.eventbus and to fragment.BaseSkinFragment, and the config now exposes the categories as skinKeys, which SkinManager and SkinUpdater already iterate. If this fragment stays on the old annotation, greenrobot will not find its handlers. That would either throw at registration, because greenrobot rejects a registered subscriber with no @Subscribe methods, or silently miss events.

I switch the imports to greenrobot's Subscribe and ThreadMode and to fragment.BaseSkinFragment. Every handler touches the adapter and views, and greenrobot's default POSTING mode runs on the caller's thread. So I mark them threadMode = ThreadMode.MAIN rather than trusting every poster to be on the UI thread. SkinUpdater, for one, posts from a network callback. Then I replace categories with skinKeys at all three lookups, so the page index lines up with the same key list the skin manager builds its per-type lists from.

Edge cases stay as they are. refreshSkins is the only place that checks pageIndex against the array length. The setup code and onEvent still index directly and assume a valid page and a non-null holder value. I am not changing that contract here. Registration and unregistration probably sit in the base fragment, and that still needs a look so it uses EventBus.getDefault(). A test should check that a posted StringHolder matching the page's key updates that page's adapter, and that a RefreshEvent posted off the main thread is handled on the main thread.